The building blocks scatter the same tuning numbers as bare literals across their code. These are the once-per-tick low-chance threshold, the work budget handed to `build()` on each tick, and the work cost of each placed block. The factory alone repeats the per-block cost in about ten places. Anyone who wants to rebalance how fast buildings go up, or how often upkeep runs, has to hunt down every copy and hope none is missed. I want each of these values defined once, shared by the factory, office and tower, and in-game behaviour left exactly as it is today.

Right now the factory's tick compares `this.chance <= 0.1F` to decide whether the rare branch runs. That branch checks the coin pouch against `MIN_INVESTMENT` and does the upkeep work. The tick then calls `this.build(worldIn, pos, 68.27F)` and exports goods only if that returns true and the market is enabled. Inside `build`, every placement branch does the same thing: stairs, stone bricks, slabs, glass panes, wood, torches, crafting table and ladders all run `points -= 1.6F * this.taskTimeModifier` and bail out once `points <= 0.0F`. The office and tower have the same shape with their own copies of 0.1, 68.27 and, for the tower, 1.3.

The problem is not a wrong result but duplication. The per-block cost exists in ten copies in this one class, and nothing ties them together. A tweak to one branch silently makes that block type cheaper or dearer than the rest. The 68.27 budget and the 0.1 chance are likewise the same design decision repeated in every building. So I want named values that all the buildings share. `TICK_TIME` will be the per-call budget, `ONCEPERDAY_CHANCE` the rare-tick threshold, and `PLAYER_BUILD_TASK_TIME` the normal per-block cost. The tower gets `PLAYER_FAST_BUILD_TASK_TIME` for its cheaper 1.3 cost. The office's constructor literal 1000 becomes `MIN_INVEST`. These probably belong on the common `BlockBuilding` parent, where every subclass sees them without qualification. I still need to confirm they are declared there, with the right types, before relying on them.

I could instead give each class its own private constants, which would be the smallest edit to this file. But the point is that factory, office and tower agree on the tick budget and the rare-tick chance. Per-class copies would just move the duplication up a level. I also keep the multiply by `taskTimeModifier` at each call site rather than folding it into a helper. The branches differ in what they do after the subtraction, and a pure rename keeps the change easy to check.

The main risk is any shift in numbers. The constants have to be floats equal to the old literals: 0.1F, 68.27F, 1.6F and 1.3F. A double declaration of 0.1 compared against a float `chance` would change the comparison at the boundary, and 68.27 as a double differs from 68.27F. The comparison operators stay as they are: `<=` against the chance, and `<= 0.0F` for the exhausted budget. The tower must keep its faster cost rather than picking up the factory's, so the two per-block names have to stay distinct. The `MIN_INVESTMENT` check in the rare branch is untouched. Whether the new `MIN_INVEST` should equal it, or is a separate value for the constructor argument, needs a look.

Beyond the three building classes, the founder's overflow guard has a bare 2147483647 that reads better as `Integer.MAX_VALUE`. That is the same kind of cleanup, so I'll fold it in. Comments in the office and tower still quote the raw numbers 68.27, 1.6 and 1.3. That is fine as long as the values don't move, but someone changing a constant later would leave them stale. I should consider rewording them in terms of the names. I also need to grep the other building subclasses for leftover 68.27F, 0.1F and 1.6F literals.

A test should pin the behaviour rather than the names. With `taskTimeModifier` of 1 and ample materials, one factory `build` call should place exactly 43 blocks before returning false, since 68.27 minus 42 times 1.6 leaves 1.07 and the 43rd placement drops the budget below zero. The office should match that count. The tower at its modifier should still place its larger count per call. A chance exactly at 0.1F should still enter the rare branch.